The sync response for do-not-disturb settings still decodes into the old DndConfig type. The rest of the DND handling, including FriendSyncHandler, now works with DndSettings. The response should produce and expose DndSettings so both sides use one type and the code compiles consistently.

SyncDndConfigResponse builds a DndConfig in decode, filling enabled and open from properties 1 and 2 of the read packet, and returns it from getConfig. FriendSyncHandler already declares its local as DndSettings and calls isDefaultConfig on it. Once that handler reads the value through response.getConfig(), its type has to be DndSettings. The fix is to switch the field, the constructor call in decode, the getConfig return type and the import over to DndSettings. The decoding logic and the getConfig name stay as they are, because the handler calls getConfig. I am keeping the name rather than adding a getDndSettings accessor, so the response keeps one accessor.

DndSettings probably needs the same setters, setEnabled and setOpen, plus whatever decode calls further down. I still need to check that. I also need to check for other users of DndConfig, so the old type can be dropped or left alone knowingly. A test should decode a packet and assert that the enabled and open flags come through unchanged, with enabled true only for the value 2 and open true only for 1.